The preview's templates tab has no way to load the backend's template categories. The backend client can fetch backgrounds, but not the category list (with its templates) from the paged URL the tab builds. The tab needs this list to show templates by category.

Today BackgroundDataSource builds each request from baseUrl() plus a fixed path, for example for getBackgrounds, and passes that path to call along with the response class. Nothing fetches the categories from the "api/templates/v1/categories" endpoint. The templates tab puts page and size into the query, so I will take the full url as given rather than build it from baseUrl(). I will still pass the fixed path to call, which probably uses it to identify the endpoint. The caller is HomeCategoryRequest, which expects a CustomResult, so I will wrap the call in outcome and not let it throw the way getBackgrounds does. That way a failed page reaches the tab as an error value.

The response type HomeCategoryResponse has a nullable data list, so a body without data should parse to null and not fail. A test should check three things. First, that the given url is requested unchanged, query included. Second, that a sample body parses into categories with their items and section. Third, that a network or parse failure comes back as an error result and not as an exception.